The lambda behind the navigation drawer header and the fund search row no longer lines up with the code it calls. The fund search item has moved into a file of shared fund-search components, so the reference to its old file-level class no longer resolves. The recompose-flag helper is now reached under a different entry point, which sibling lambdas already use. Both drawer-header and fund-search branches should call the current locations with the same arguments and flag values, so the module builds and both composables render and recompose as before.

DrawerHeaderContentLambda is a two-way Function2. One branch calls NavigationDrawerHeaderKt.NavigationDrawerHeader, passing the constant 1 through RecomposeScopeImplKt.updateChangedFlags while fourthNumber goes in as an ordinary argument. The default branch calls FundSearchItemKt.FundSearchItem with the primary, secondary and tertiary fields cast to Modifier, UiText and Function0, and derives the changed bits from fourthNumber | 1. The FundSearchItem composable now lives in the file whose facade is FundSearchComponentsKt, so the import and the call site both go stale. Other lambdas in this batch, such as ScrollableContentItemLambda and FundDialogLambda, have already switched from updateChangedFlags to RecomposeScopeImplKt.a. The name `a` is unclear, but it takes the same int, so I follow them here.

I keep the change to the smallest possible scope. I swap the import, redirect the FundSearchItem call to the new facade, and route both flag computations through `a`. The argument order and casts stay as they are, and so do both comments: the drawer header still gets the constant 1, and the search item still ORs bit 0 into the caller's bits, so 6 becomes 7. Unlike FundDialogLambda, whose callees now take their parameters in a reordered sequence, I have no sign that FundSearchItem's or NavigationDrawerHeader's parameter lists changed. I still need to confirm that against the new declarations rather than assume it. AlertDialogContent2 still calls updateChangedFlags, so that file needs a separate look.

A test should render both branches. The drawer header should appear with its three strings and four numbers. The fund search item should receive the modifier, flag, text, numbers and click callback intact, and its changed value should equal the caller's bits with bit 0 set.